Password recovery, SMS code requests and password changes send their JSON parameters glued raw onto the request URL. Passwords or other values containing characters such as spaces, quotes, ampersands or non-ASCII text probably break or corrupt the request. Those parameters should arrive at the server intact.

Today findPassword and getMessageCode in FindPasswordActivity append the JSON string from getPwdParam and getMessageCodeParam straight onto FIND_PWD_URL and GET_CHECK_NUM_URL, and send a null body through HttpUtils.httpPostRequest2. editPasswordRequest in EditPasswordActivity does the same with EDIT_PWD_URL. JSON brings braces, quotes and colons, and a user's password can bring almost anything. None of it is escaped, so the URL is probably malformed or reaches the server truncated. Uri.encode from android.net is already available and percent-encodes everything outside the unreserved set. That makes it a fit for the value part appended after the constant base URL.

I will leave the base URL constants untouched and encode only the appended parameter string. I also keep the body null to match the existing request style. All three call sites must be fixed together. Tests should drive the recovery and edit flows with passwords containing special and non-ASCII characters, then confirm that signing in with the new password works.